The map-operation listener contract says each callback ends with whether the operation succeeded, and that the name-change callback carries the old and new map names. The dispatching observer uses the same positions differently: the flag says who asked for the operation, and the name callback passes the new name followed by an md5. Implementers reading the interface get the meaning wrong, and our test listener records the md5 where it means to record the new name. Callback parameters should mean one thing everywhere.

The interface and UMapOperateObserver agree on types but not on meaning. Every parameter but the trailing boolean in onMapNameChanged is a String, so the observer's (mapId, newMapName, lastMd5, notByUMap) compiles as an override of the interface's (mapId, oldMapName, newMapName, success) even though the positions mean different things. The trailing boolean is documented as success, while the observer names it notByUMap and simply forwards it. That value probably says whether the operation came from outside rather than whether it worked. The md5 arguments are called version in onMapWrited and onMapUploadedToRobot.

I am aligning the interface with the observer's meaning and not the other way round, because the observer is the code that actually dispatches these values to listeners. The interface comment will say the callbacks report successful operations and the flag tells whether a remote client asked for it. The parameter becomes byRemoteClient everywhere, the md5 parameters become lastMd5, and onMapNameChanged becomes (mapId, newMapName, lastMd5, byRemoteClient). While renaming in the observer, I'll also drop the stray th.getMessage() calls whose result is thrown away. The logging after them stays as it is.

In the test support class, Heard has to follow the interface. Its javadoc format becomes "operation:mapId:byRemoteClient". Its name entry currently takes the third argument as the new name, which in the observer's order is the md5. It should take the second. Tests should check that a rename records the new name and not an md5, and that the flag recorded is the remote-client flag. Any existing test that expects a ":true" suffix to mean success probably needs another look. Other implementers of the interface also need checking for the same ordering slip.